MyCompaniesFragment no longer compiles against the reworked shared base and helper APIs that the other screens now use. Its list adapter setup, company loading for the current user, and theming and label refresh still call the previous names and forms. The screen should build and behave as before: it lists the user's companies, reloads them when the progress indicator hides, and styles the create button with its localized label.

Today the fragment wraps its list adapter through wrapAdapter. It fetches companies with service.getCompaniesForUser, passing userService.getCurrentUser() and an anonymous object that implements ResultCallback<BusinessList> as an interface. In refresh it calls themer.applyGradient, themer.applySecondaryButtons and strings.get. The shared pieces have moved on. The base fragment's user client is now the tracker field, as ConfirmMeetingSlotFragment's onCreate shows. Theming goes through palette, as in CompanyFragment and the phone OTP login activity. Strings are read with getString. ResultCallback has become a class that needs a constructor call, which is why other call sites now use ResultCallback<Void>() and IndexedResultCallback<SlotRequest>().

So I only rename at the call sites and don't add local shims. Keeping old aliases on the base class would scatter two vocabularies across the project. I still need to check that the adapter helper is now called newAdapter on StarterFragment and returns something the RecyclerView accepts. Behaviour must not change: the isAdded guard and the companies != obj comparison stay. A quick check is that the screen loads companies for a logged-in user and shows the localized create button text.